The merged-quota model's constructor parameters `own` and `external`, and the `isChecked` flag on the fleet conversion, use names that don't say what they hold. Callers should use clearer names across the quota-merging use cases, with no change in behaviour, so merge code reads plainly.

Today GetMergeOfOwnAndFleetQuotasUseCase builds a MergedQuotaModel for each intersected slot. It passes `own` (the matching entry from mySlots) and `external` (the slot converted by toFleetExternalQuotaModel). For available slots not in the intersection, it calls toFleetExternalQuotaModel with `isChecked`, which is true when any selected slot shares the same `from` value. GetMergedQuotasUseCase builds the same model with `own` and `external`. I'm renaming the model's fields to `mainQuotaModel` and `externalQuotaModel`, and the conversion flag to `isSelected`, which matches the existing `selectedSlots` and `alreadySelected` vocabulary.

This is a pure rename, so the matching logic stays exactly as it is. That includes selection being matched on `from` only and not on id. Every named-argument call site has to follow the model and extension, and so do readers of the old property names, probably in UI or mapping code that still needs a look. The existing tests for both use cases should keep passing unchanged in their assertions, with only the field names updated.